When a signed-in artist downloads an admin brush such as the neon pen from the brush download screen, the brush should end up where the brush library actually reads it. It should be stored as an admin brush in the Pen category, its settings file should be readable by the library, and it should appear in the Pen category's list. The row's button should then offer Delete, and deleting should take the brush's files off the phone. Today the download's destination and the library's lookup don't reliably agree, so a downloaded brush may not show up or load.

Right now `BrushDownloadUtil.brushDirectory` is a fixed `val`. It is built once from `DirectoryManager.internalFilesPath` plus a "Brush" folder when the object is first touched. The brush library reads each brush's folder through `BrushPathHelper`, so the place the download writes to and the place `getJsonPath` points at can drift apart. Because the value is frozen at first use, it also keeps whatever Application and data folder existed then. I'll make it a getter over `BrushPathHelper.getBrushRootPath()`. That gives one source of truth, resolved against the running Application, and I prefer it to keeping a second path recipe that merely matches today's layout.

The same staleness affects the other shared instances. `BrushDbModel`'s cached instance, `BelveVel`, `BrushRepository`, the download helper's `dbHelper` and `AdminBrushDownloadManager` are all static. Each test gets its own Application and data folder, and the screens only drop some of these singletons when they are destroyed, which a test's screens never are. An earlier test can therefore leave the brush model bound to its own BelveVel.db. I need one place that clears them all. I'll call it both before and after each test in this class, because an earlier test in another class may already have polluted the state. The two database helpers opening BelveVel.db at different versions is a related failure that probably needs its own fix and test.

For the end-to-end test I'll open `AdminBrushDownloadActivity`, find the row whose client code is `Pen_NeonPen`, and compute its adapter position by adding `headerCount`. Then I tap the row's button. The download runs asynchronously, so I'll settle repeatedly, up to 100 times, until the item reports `DOWNLOADED`. After that I'll check the database row for `BrushEnums.PEN_NEON_PEN`'s id. It should be admin, in category "Pen", its JSON path should be a real file, and `queryBrushes("Pen", false)` should include it. After one more settle, the row's button should read the `delete` string. The `clickRowButton` and `rowButton` helpers this relies on need a look to confirm they fit this use.

The main edge case is cleanup. If any assertion fails, the brush must not stay installed for later tests. So the Delete tap goes in a `finally`, and it only runs if the status actually reached `DOWNLOADED`. After the `finally` the test asserts that `neonPen.getPath()` no longer exists. That checks deletion removes the files, not just the database row.

The test has to establish four things. The downloaded brush sits under the library's root. It is registered as an admin brush in its category and listed there. The row flips to Delete. Deleting really removes it. A smaller adapter-level test covering the queue toggle while another download is in progress would be a good companion.